Creating CommonTrendView in code with only a Context leaves its paints and inflater null, so drawing fails. A touch that arrives before report data is set crashes on a null reportData. The view should work when built programmatically and ignore touches until it has data.

The single-argument CommonTrendView constructor only calls super(context). Its doc comment says it leaves the paints and inflater null and that drawing needs the AttributeSet constructor. Anyone who builds the view in code therefore gets a view that cannot draw. In the touch handler, the code calls reportData.isEmpty() on the assumption that reportData is already non-null. A tap before the data is set throws an exception. I would rather fix both than keep documenting them as caller obligations.

I'll call initPaints(context) from the Context constructor, the same way ChildTrendView does. BaseTrendView's Context constructor now delegates to this(context, null), so the base setup should match the XML path. I still need to check that initPaints tolerates running with no attributes. For the touch handler, I'll add a null check on reportData next to the existing isEmpty check, so taps are ignored until data arrives. Tests should cover drawing a code-built view without a crash and tapping it before any data is set.